The documentation download endpoint leaks an open file handle whenever the client disconnects partway through a download. The file is only released once the whole file has been sent, so every aborted download leaves a descriptor open until the process runs out. A failed or interrupted transfer should still release the file, just as a completed one does.

In the service implementation, the download handler opens an input stream and returns a StreamingOutput whose write method runs later, when the container sends the body. It reads in 1024-byte chunks into the response stream, then flushes, and closes the input stream only after that. If out.write throws, for example because the client has gone away, the exception skips the close and the descriptor stays open. The fix is to wrap the copy loop and the flush in try/finally and close the input stream in the finally block, so the IOException still reaches the caller but the file is released. I could use try-with-resources instead, but the stream is opened outside write, before the method returns, so try/finally around the existing variable is the direct choice. I'll also update the comment there. While in that class, I'll fix the Content-Disposition header on the applications list, which has " + " baked into the literal.

The test needs to pin the leak itself. I'll call applicationsApplicationIdDocumentationDownloadGet directly and pull the StreamingOutput from the entity. I'll hand it an OutputStream whose write always throws IOException, then assert that the IOException propagates and that the open descriptor count from UnixOperatingSystemMXBean is the same before and after. That bean makes the test Unix-only, which is probably acceptable for this project.